When the app discovers GATT services on the fitness devices (the elliptical and its heart-rate strap, and the same pattern in the other BLE activities), the capability checks that decide whether a characteristic can notify or be written to always pass. A characteristic is then treated as notifiable or writable based only on its UUID, whatever properties it actually advertises. Notifications should be enabled, and write characteristics recorded, only when the characteristic really reports those properties. That way the app's behaviour reflects what the peripheral supports and does not just happen to work because the UUIDs match.

In the service-discovery loops, each characteristic's properties come from getProperties() into charaProp. The code then tests (charaProp | PROPERTY_NOTIFY) > 0, and does the same with PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. A bitwise OR with a positive flag constant can never give zero, so every one of these conditions is true for every characteristic. The only real filter left is the case-insensitive UUID comparison against BicycleUuidNames.NOTIFY_UUID/WRITE_UUID in the bicycle block and HeartGattUuids.NOTIFY_UUID/WRITE_UUID in the heart block. As a result, setNotification(…, true) and the assignment of writeCharacteristic or heartWriteCharacteristic depend on the UUID alone.

The intended test is a mask: charaProp & FLAG, which is non-zero only when that bit is set. I'm changing the operator from | to & in all six conditions in this file, the bicycle and heart blocks each having one notify check and two write checks. I keep the existing > 0 comparison and the shape of the conditions. The flags are small positive bits, so & followed by > 0 is correct and reads like the surrounding code. I also keep the write check as an OR of WRITE and WRITE_NO_RESPONSE rather than combining them into a single mask, so the change stays minimal and easy to check against the sibling activities.

Edge case: a device whose NOTIFY_UUID characteristic advertises only INDICATE, or whose write characteristic lacks both write bits, previously still got notifications enabled or writes assigned. After this fix it won't, so a device that reports its properties wrongly could stop streaming data. That is the honest behaviour, but it is worth trying on real hardware. If no characteristic qualifies, the null handling of writeCharacteristic and heartWriteCharacteristic also probably needs a look.

The same bug appears in GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and TreadmillProActivity, so I'm fixing all of them the same way. A search for "| BluetoothGattCharacteristic.PROPERTY_" should confirm no copies remain. A test should pin down that a characteristic with the matching UUID but without the NOTIFY bit is not passed to setNotification, and one without either write bit is not stored as the write characteristic. It should also confirm that characteristics with the bits set still behave as before.